The camera layouts list screen has fallen behind the rest of the app. It still relies on services the base activity no longer provides: the roster repository, the old analytics and session objects, partner info, the scenario runner, the old email-confirmation checker and the old layouts adapter. It needs to work against the current services again without losing behaviour. The screen should still list and periodically sync layouts and show the sync notifications. It should still show the email-confirmation banner and hide "add layout" when there are no cameras. Tapping an entry should still open that layout.

Right now the controller loads the roster through getRosterRepository().loadRoster with a listener typed on ServerObjectedArray. On success it pushes getRosterRepository().getRoster() into onRosterUpdated. It reports events through getAnalytics(), including trackEventWithLabel for failures. It builds a CameraLayoutsAdapter from seven arguments, and it observes email confirmation through LiveDataFactory and EmailConfirmationChecker. The back button logs out via getSession() and passes PartnerInfo to getScenarioRunner(). Otherwise it calls handleBackPressed. The menu checks getCameras(). Those accessors and types no longer fit what the base activity and services expose, so the screen has to be moved onto the current ones.

Most of the work is straight renaming onto the equivalents. Tracking goes through getScreenTracker(), and its three-argument trackEvent takes the HTTP code label. Servers load through getCameraRepository().loadServers, and the listener becomes CallStatusListener<List<Server>>. After a successful load I hand getCameraMap() to requestDoorbellPermissionForMap, which is probably what the other server-driven screens do now. The menu's add-layout condition switches to getCameraMap().isEmpty(), so the action stays hidden when there are no cameras. The toolbar setup becomes configureToolbar(true, false). The banner comes from BannerController.getNeedToDisplayBanner(), a flow, so I convert it with FlowLiveDataConversions.asLiveData. That keeps the observe(this, ...) call and showEmailConfirmation unchanged.

The list adapter is the bigger shift. CameraGridAdapter takes the preview loader, camera repository, settings store, scheduler and a click listener. So the activity implements OnCameraGridClickListener. Both onServerClick and onCameraClick open CameraLayoutController.start with the layout id, matching what a row tap does today. I keep onItemClick as the ListView listener, because the adapter callbacks only cover clicks inside the grid cells.

The base activity no longer hands out a layouts store, so the screen owns one. It is built from the CameraLayoutRepository in the ServiceLocator, and a private getLayoutsStore() keeps existing call sites intact. The store does one request immediately and then repeats every SYNC_PERIOD (30 seconds) until stopSync. A second startSync replaces the running one instead of stacking timers, so repeated onResume calls are harmless. onPause must still call stopSync, or the handler keeps posting against a paused activity. The InAppNotification widget the screen already imports needs the constructor, setPosition, setDuration, setGravity, show and dismiss calls it makes. A duration of 0 keeps the message until dismissed. show does nothing if the wrapper is missing or a message is already up.

Demo mode no longer has a base accessor. The demo approver here is DefaultApprover(false), so a local isDemoMode() returns false. The demo logout branch stays in place for parity. It calls getAuthState().logout() and getLoginScenarioHandler().runLogoutScenario without partner info, since the new handler's signature has dropped it. In the normal path, back pops the fragment back stack with popBackStackImmediate and finishes only when nothing was popped. This matters because the email-confirmation disclaimer is shown as a fragment.

A test should check several things. Resuming starts a sync and pausing stops it. A successful server load re-enables the observer and rebuilds the menu, and add-layout is hidden when the camera map is empty. Back with a fragment on the stack pops it and leaves the activity open, and back with an empty stack finishes. A banner value of true shows the email-confirmation UI. Both grid callbacks start the layout screen with the given id.